Two problems in the permission helper. After a location-settings check finishes, the Google API client stays connected and is never released. Calling the missing-permission scan more than once also adds the same permission keys again to the pending list. Both should be fixed without changing the returned count.

Right now the location-settings request passes a fresh LocationSettingsCallback(activity) straight to setResultCallback. Nothing disconnects googleApiClient once the result comes back, so the connection stays open after it has served its purpose. I'd rather not change LocationSettingsCallback itself, since it is bound to the activity and probably has no access to the client. So I wrap it in a ResultCallback<LocationSettingsResult> lambda that first calls googleApiClient?.disconnect() and then forwards to LocationSettingsCallback(activity).onResult(r). The null-safe call matters because the client may be null.

In collectMissingPermissions, each ungranted key is appended to pendingPermissions unconditionally, and the list is never cleared. Repeated calls therefore produce duplicates, which would probably make the later request ask for the same permission twice. I guard the add with a contains check. I keep index++ outside the guard, so the return value still counts keys missing on this call, and I update the doc comment to say that. A test should call the scan twice and assert that the list holds no duplicates while the count is the same both times.